In async mode, calling sound with JPOS_FOREVER (-1) as the cycle count plays only a single cycle and then stops. It should keep repeating the tone pair until the application clears output or disables the device, as JavaPOS defines for FOREVER.

The sound loop runs while `(nOCycles--) > 1`. With -1 that test fails at once, so the loop body never runs. Only the trailing cycle after the loop plays, which is two tones in total. I want -1 to mean "repeat until told to stop". The worker already has a finish signal, so for -1 the condition becomes `!asyncThread.ShouldFinish`. Mapping -1 to a very large count would not work, because then nothing stops the sound except a run-out count. This relies on -1 reaching this code only through the worker, otherwise asyncThread could be null. I should confirm that sound rejects FOREVER in sync mode. I also need to check that clearOutput really ends the loop, either by setting ShouldFinish or through beep returning ≤ 0. clearRunningJob is written by the caller and read by the worker, so it becomes volatile.

The test turns on async mode and calls sound(-1, 0), with no inter-sound wait to keep it quick. It then polls Beeper.getPlayedTones() until at least 6 tones, three cycles, have played, or a 3000 ms deadline passes. It calls clearOutput before asserting, so a failing assert cannot leave the worker beeping into later tests. The assertion message includes the count of tones played.